On the education cards carousel, the secondary links on some cards should open a screen. The broadcast LE Audio card should open the support web page. The heart rate card should open the heart-rate learn-more screen. The ear tips card should start the seal test. The carousel already creates a kind-5 tap handler for each card, but SuspendBlock's dispatch has no kind 5, so those taps have nowhere to go. Tapping these links should open the right screen, and every other card type should do nothing.

Today SuspendBlock.compute switches on label and handles kinds such as 13 for SettingsActivity, but it has no branch for 5. The card-tap logic for kind 5 sits in a separate piece of SuspendBlock that waits for its caller. Meanwhile EducationCardsCarouselActivity remembers a `new SuspendBlock(5)` per card and fills it through fields called activity and card. Those names don't match the firstArg and secondArg fields that compute reads, so the two sides never meet.

I'll move the kind-5 branch into compute unchanged. It casts firstArg to the activity and secondArg to a CarouselCard, then switches on carouselCard.cardType:
- PRODUCT_FEATURE_CARD_SUBCATEGORY_BROADCAST_LE_AUDIO builds a Bundle that puts the ordinal of WebViewerActivity.WebPage.SUPPORT_BROADCAST_LE_AUDIO under "webview_page_bundle_key". It starts WebViewerActivity with flag 536870912, which is probably single-top.
- PRODUCT_FEATURE_CARD_SUBCATEGORY_HRM starts HeartRateLearnMoreActivity with the same flag.
- EAR_TIPS_CARD puts EXTRA_IS_FROM_CARD_SECONDARY_LINK=true on an intent for SealTestBeginningActivity. It launches that intent through the activity's contentStore result launcher rather than startActivity.
- The default does nothing.
- Every path returns Unit.INSTANCE.

Keeping this inside the existing label switch fits how the carousel already builds handlers by kind, so I'd rather not add a dedicated class. This file gains imports for Bundle and the three target activities. The other piece drops the branch and those imports, and its header no longer lists 5 or the carousel as a caller. On the activity side, the tap handler must be filled through firstArg and secondArg.

Some edges need care. The web page travels as an ordinal, so WebViewerActivity has to decode it using the same enum order. That order still needs a look. The ear tips path depends on contentStore being registered before any tap; it is registered via registerForActivityResult, which I believe runs before composition, but that's worth confirming. The cardDefaultValue local is assigned but never read. That's harmless, and I'll leave it alone.

A test should tap each of the three card types and assert the launched component, flags, and extras. It should also check that the ear tips card goes through the launcher with the card-link extra set, and that any other card type starts nothing.